MoneyUtil's formatting helpers go by inconsistent names across screens (format, formatTemp, a plain price formatter and a separate price-span getter). They should be consolidated under one consistent set of names, so the service list's special-price and original-price labels look the same as before.

In the service list adapter, the special price comes from MoneyUtil.getPriceSpan(special_price, 20, 12), which gives a two-size span. The cost price is parsed with ListUtils.parseDouble and a default of 0. It is then shown as "¥" plus MoneyUtil.formatPrice(price), and the label is hidden when the price is 0 or less. In the reorganised MoneyUtil, formatPrice(String, int, int) now builds the span. It puts "￥" and the decimal part at the small size and the integer part at the big size. Plain number formatting moves to formatNumber(double), which keeps two decimals by truncation. The old name for the double overload probably no longer resolves, so both calls in this adapter have to move.

I keep the argument values 20 and 12. I also keep the adapter's own "¥" prefix on the struck-through cost price, because formatNumber adds no currency sign. An empty special price gives an empty builder. The other call sites move in the same way, including the temperature adapter and the AMH screen. A test should check that formatNumber(36.5) gives "36.50". It should also check that formatPrice("12.05", 20, 12) puts the 20sp size on "12" only.